The feed presenters call the RxJava pipeline through short, opaque method names such as b, a, c and f, instead of the library's real API. The code is hard to read, and it probably does not match the RxJava that is actually on the classpath. The goal is for FeedPresenter3 to use the standard RxJava calls so it reads clearly, builds, and keeps its current behaviour.

FeedPresenter3 fetches a page with DailyCastApi.getFeedByCategory using the current pageToken and pageSize. It hands a Subscriber to a method named b and registers the returned Subscription with subscriptions.a. To turn cards into models it runs Observable.from(feedCards), then .c with a Func1, then .f(), then .a with an Action1. From how they are used, these map onto RxJava 1's subscribe, CompositeSubscription.add, map, toList and subscribe. The Subscriber, Func1 and Action1 types already have their readable names, so only the calls are unclear. The sibling presenters (FeedPresenter, FeedPresenter2, FeedPresenter5) are getting the same rename, so I am following that pattern instead of adding wrappers or helpers.

This is only a rename. The callbacks, handleResponse, toItem/toModel, onItemsReady and the pageToken tracking keep the same bodies. I need to check each call site's overload. For example, the Action1-only subscribe should keep the same semantics as the old a, with no error handler added. The imports probably need a look too. A test should confirm that one page request is still tracked in subscriptions and that the mapped list reaches onItemsReady in order.